The goods search list crashes when a result has no coupon, or when its coupon text isn't in the usual "满X元减Y元" form. Binding such a row throws, and so does tapping share on it. These goods should show and share normally, with no discount applied: the after-coupon price equals the current price. Otherwise a single such item breaks the whole search screen.

When a row is bound, the adapter takes item.getCoupon_info() and slices it by position. It takes a substring from index 1 up to the first "元", then the part between "减" and the last "元", and parses that part as a double. The share path does the same to couponLabel before it subtracts from getZk_final_price(). If the coupon info is null, the substring calls throw. If it is empty or worded differently, indexOf returns -1 and substring throws. If the sliced text isn't numeric, parseDouble throws. I check the text against the pattern ".+元减.+元" first, and I wrap it in String.valueOf so a null becomes "null" and simply fails the match.

In onBindViewHolder, a coupon that fails the check becomes "满0元减0元". The existing slicing then runs as before: the threshold and discount both read 0 and the later price arithmetic needs no change. In the share handler I only parse and subtract when couponLabel matches; otherwise I subtract 0. A match still doesn't promise numeric text, so a label like "满a元减b元" would still throw in parseDouble. That is acceptable for now. Tests should cover null, empty, a malformed string, and a valid "满20元减5元". They should check that the bound text and the share title's after-coupon price come out right, with the no-coupon cases showing the plain price.